The handler that pushes download status changes into the list screens, topic details, game groups, the server-test list and the detail holder no longer fits the reworked game beans, adapters and download utilities. Several other parts of the project now match a download by its package name, but this handler still matches by game ID, so status messages can miss their rows. The handler should find each entry by package name, read and write status through the current bean and adapter APIs, and take the detail holder's button resources from the current download helper. Buttons should keep reflecting download progress and completion everywhere.

Right now the handler receives a message whose `what` is a download status code and whose `obj` names the download. Depending on which adapter or holder it was built with, it walks a list from `getDataList()`, compares `gameId` to `msg.obj`, adjusts status (1050 clears `downloading`, sets progress to 1f and becomes 3 when `EgameApplication.hasBeanWithCode` says so), then calls `updateState(status, buttonType)` or writes `downloadState` directly. The holder branch uses `HttpGetUtil` to get a status, status text and sub text.

The problem is that the surrounding code has moved on. The sibling download-progress handler now compares `DownItem.keyName` against `packageName`. The install-state task queries the task table's `k_name` by `packageName`. Both call `updateStatus(state, ...)`, the sibling handler uses `downloadStatus`, and adapters expose `getItems()`. `GameInfo2` swaps its button fields for `stateTextRes`, `stateIconRes` and `stateBackgroundRes`. Matching by `gameId` here is therefore wrong in kind and not only a stale name: the download key is probably the package name, so a game ID comparison would probably never hit.

I'll follow the same renames as the sibling handler rather than adding a translation layer from package name to game ID. Every branch compares `packageName` to `msg.obj`, and the 1050 check passes `packageName` to `hasBeanWithCode`, as the install-state task does. Lists come from `getItems()`. Status goes through `updateStatus(status, position)`, since the old second argument, `buttonType`, is gone and the install-state task passes `item.position`, probably the item's slot. The direct write in the group branch becomes `downloadStatus`, and its comment should say that the status resources are not recomputed there. For the holder, `getPackageName()` replaces `getGameId()`. The three setters become background, text and icon resources from `GameDownloadUtil.getButtonBackground`, `getActionLabel` and `getDownloadIcon(msg.what, 2)`, matching the resource-id fields the beans now carry. The ad check reads `ad.adType` instead of `ad.type`.

There are some edge cases. `getRecommendations()` on `RecommendGameAdapter` now seems to return a raw list, so the for-each over `AdBean` needs an explicit, unchecked `(List<AdBean>)` cast. I need to confirm that list really holds only `AdBean`, or the loop throws. Recommendation and topic-ad entries still map 1050 to 0 rather than going through the 3 check, and that mapping stays. The holder still clears its `DownItem` on 1050 after the resources are set. The topic-ad branch comment notes that its `break` ends the whole scan after the first match. I'm leaving that control flow unchanged and not treating it as intended. The 1010 case and the `progress = 100f` assignment also stay as they are.

Other code has to move in step. The adapters' rename to `getItems()` and the bean fields `packageName`, `downloadStatus` and `position` must exist on `GameListBean` and `ServerTestBean`. The holder interface needs `getPackageName` and the three resource setters. `GameDownloadUtil` must provide the three lookups, and `AdBean` needs `adType`. If `HttpGetUtil` has other callers, they still need a look.

A test should send a message with a package name as `obj` to each handler mode and check several things. The matching row's status changes and the adapter is notified. A 1050 with `hasBeanWithCode` true gives status 3, and a non-matching package name changes nothing. Recommendation and topic-ad games get 0 for 1050 and the raw code otherwise. In the holder branch, the holder should get exactly the resource ids that `GameDownloadUtil` returns for the code, and its `DownItem` should be cleared on 1050.